The test comments in TributacoesTest and the other app tests still carry requirement codes such as ENT-19 and CFG-14. These labels point to a numbering that readers of the code cannot look up. Remove them so each comment describes the tested behavior in plain words on its own.

The class Javadoc of TributacoesTest opens with "ENT-19:", followed by the description of ST and IPI calculated in the order when CONFIGURACOES_LOCAIS CALCULA_TRIBUTACOES = 'S'. The comment on gravarTributacoes ends with "(CFG-14)" after "cálculo ligado na configuração". The prose already says what is tested, so the codes add nothing. They also tie the comments to a numbering that may drift or disappear. The same pattern appears across the suite: ENT, CFG, SYN, ORD and ROT codes in class headers, helper comments and line comments such as "// CFG-08" in BackupTest.

I am dropping each code and keeping the surrounding sentence. Where a code began a sentence, the next word needs a capital. Where a code stood in for a noun, as with "CFG-07 grava", I put in a real word ("Configuração") instead of just deleting it. Nothing executable changes, so no test needs adding. The suite should behave exactly as before, and a repository-wide search should afterwards find no leftover codes in the other test files.